The copy-to methods that copy array properties such as description and method can fail with a ClassCastException when the copy builder hands back a plain object array instead of the element-typed array. Copying should always produce correctly typed arrays, whichever builder is supplied.

In ContainerTransactionType's copy method, the source description and method arrays are passed to copyBuilder.copy, and the result is cast straight to DescriptionType[] or MethodType[]. That cast only works if the builder keeps the runtime array type. A builder that clones arrays generically probably returns an Object[], so the cast throws. I could tighten the builder contract instead, but the builder is pluggable and I can't rely on every implementation. Re-typing the result here with java.util.Arrays.copyOf, passing the source length and the concrete array class, converts whatever the builder returns into the right element type. The same cast pattern appears in ExcludeListType, MethodPermissionType (including roleName) and the other ContainerTransactionType variants, so they need the same treatment.

In this method there is no null check. getDescription and getMethod probably never return null here, but I should confirm that. Where a getter can return null, the copy needs a null guard. If the builder returned an array of a different length, copyOf would truncate it or pad it with nulls to the source length. A test should run copyTo with a builder that returns Object[] and check that no exception is thrown and the arrays are typed. It should also cover empty source arrays.